The topic page download callback casts `this.fragment.activityRef.get()` to `Context` on every logging and login call, in both `onResponse` and `onError`. The sibling callbacks for page data, story pages and retries do the same. The casts appear to be redundant: they add noise, draw warnings, and make the message-routing logic harder to read. The goal is to drop the redundant casts in these callbacks without changing behaviour. The same handler messages must still go out, the same events must still be logged under the same labels, and the 404 and private-link handling must stay as it is.

The callback routes the okhttp result to `fragment.handler` in a few ways. A detached fragment only logs an event. A body of three characters or fewer sends message 2, then either 11 for "404" or 14 for anything else. A longer body is passed to `parseHtmlPage` and sends 1 or 2 depending on the result. `onError` sends 2 and then either 10 or the not-found path, which splits into the private-topic login reminder or the 404 toast. Nearly every one of these steps calls `EventLogger` or `UserLoginManager` with `(Context) this.fragment.activityRef.get()`.

That cast does nothing useful if `activityRef` is a typed reference whose `get()` already returns an `Activity` or another `Context` subtype, which is probably the case. As it stands, every call site repeats the cast, and any type checker flags it as redundant. Across this file and its siblings the clutter adds up, and it hides the message numbers and labels that actually matter.

I'm removing the casts in place. I considered a small helper on the fragment that returns the context, but that adds an API for a purely cosmetic fix. A local variable at the top of each method is another option, but it would read the weak reference once rather than at each call, which subtly changes when the value is sampled. Passing `this.fragment.activityRef.get()` directly keeps every call exactly as it is now, minus the cast.

One case to watch is overload resolution. If `EventLogger.logEvent`, `logEventWithLabel`, `UserLoginManager.isPrivateTopicLink` or `openLoginRemind` have overloads that take an `Activity` as well as a `Context`, dropping the cast could switch which overload is chosen. That still needs a look before I assume the change is purely cosmetic.

Null handling is unaffected: a cast never guarded against a cleared weak reference, and a null still reaches the callee as before. The toast line in the not-found branch is different. It wraps the result in a raw `new WeakReference(...)`, whose `get()` returns `Object`, so its `(Context)` cast is required and stays. That also means the `Context` import is still needed in this file. Elsewhere the cleanup may leave imports unused, as with `Activity` in the retry callback, and those should be pruned.

The same edit applies to `PageDataCallback`, `StoryPageCallback` and `RetryPageCallback`, so all four stay consistent. Every remaining cast of `activityRef.get()` in those files should be checked the same way. A test should pin down behaviour rather than syntax. For each input it should check the handler message sequence: a detached fragment sends nothing, a null or short body sends 2 and then 11 or 14, and a parse result sends 1 or 2. It should check that `onError` sends 2 followed by 10, or follows the private-link or 404 path. Each path should also produce the same `EventLogger` event names and labels. Compiling cleanly with warnings enabled confirms that no needed cast was removed.